On the route news list, when a page request errors out or the server's reply cannot be read, the list is left spinning. The pull-to-refresh or load-more indicator never stops, and no failure view appears. The user is stuck with no feedback and no way to retry. Every kind of failed load should stop the indicators and show the same retryable failure state as a network failure.

Right now the response callback parses the reply with Utility.handleNewsResponse inside a try block. The catch is empty, and onError does nothing. Only onFailure shows mLoadingFramelayout.showLoadFailed() and sets the reload listener, and even it never stops the listview's refresh or load-more animation. So a thrown exception or an error response drops silently, and the spinner keeps running. I also suspect handleNewsResponse may return null on bad input. Assigning that straight to listTemp and then sending message 1 could hand null to the main-thread handler, so I'll parse into a local variable and only assign listTemp once it is non-null.

My plan is to send every failure path through onFailure: null parse, caught exception and onError. That keeps one place responsible for the failure UI. It doesn't handle the page-1 retry behaviour or the pageNum field read noted in the comments; those stay as they are. onFailure will post stopRefresh and stopLoadMore to the handler, because this runs on the callback thread. The existing showLoadFailed call may also need a look for threading. A test should feed a malformed body and an error response. It should then check that both indicators stop and the failure view with retry appears.